On foldable phones the game does not react to how the device is folded. When the hinge is vertical and fully open (book mode), the chat screen should be able to open beside the game in a split view. In other postures it should behave as it does today. The game activity has to follow posture changes while it is visible, including after configuration changes, and stop doing so once it is no longer shown.

Today the IF activity only sets its static instance, hands the application context to StorageAdapter and registers itself with PermissionSupervisor before calling super.onCreate. It has an onStop that does nothing beyond calling super, and it does not override onStart or onConfigurationChanged. Nothing reads the window layout, so split rules cannot depend on the hinge. I want a small resolver object owned by the activity, FoldPostureResolver. Its listener gets a decision, and when the hinge is vertical it tells FoldSplitRules.updateForPosture to allow the chat to split beside the game. I keep the posture logic out of the activity so it stays a thin wiring layer. I also initialize a debug overlay, FoldAdaptDebugOverlay, for seeing what is decided on a device.

I tie the lifecycle to start and stop rather than create and destroy, so layout info is only collected while the activity is visible. In onStop I stop the resolver before calling super. The activity overrides onConfigurationChanged, but Android only calls that handler for configuration changes it does not restart the activity for. So in that handler I call refresh, or a fold or unfold could leave the split rules stale. I set the listener before super.onCreate so that no early decision is lost. The test fakes WindowInfoTracker to report a flat vertical hinge. It should pin that FoldSplitRules reports book mode, that a split pair rule has IF as its primary activity, and that the chat intent is covered by that rule. Half-open and horizontal hinges probably still need a look.